Filtering a collection works with Searchspring, but with Boost Commerce or Searchanise the filter screen does not show the provider's facets. It should list their filter groups and narrow the collection the same way it does for Searchspring. Paging through Searchanise results should also start at the right place, with page 1 (or 0) as the first page.

ProductJsonParser's class comment describes the first format, with facets and sorting, and the plain product lists of Boost Commerce and Searchanise. Nothing in it says those two responses carry facets, so probably their facets are dropped when their lists are parsed. Their facets have the first format's shape, so I mean to reuse the facet parsing I already have rather than write a parser for each provider. I will update the doc comment so it names "facets" in both of those formats and says they share that shape. The Searchanise paging in SearchRequests also needs fixing. It treats page as a 0-based index, so page 1 gives startIndex 10 and skips the first ten results. It should follow buildSearchUrl: page 1 (or 0) is the first, and page 3 gives startIndex 20.

On tests, FilterTest's openProviderFilters should take the provider, its key setting and a group name that is expected to appear. Then a Boost or Searchanise test can check that the provider's filter groups show up and that applying one narrows the collection. WithStubServers will clear leftover animations before each test, because animations left running by an earlier test's screens would otherwise end in the next test's frames.